Batch fund purchases that do not need an e-contract signature stall in the zszq app. The suitability check has already passed on the purchase page, but the per-batch check never reaches the account check. The caller's verifyPass is never called, so the order cannot go through. A batch that skips signing should carry on to the account check and end in verifyPass, just as the signing path does.

The FundUserHelper constructor that takes a fund query and a batch number sets up the sign type and contract layout, then goes straight to checkYbtFund. Unlike other paths in the class, it probably never builds stockEligProcessService, whose ContinueEntruest callback leads to continueEntrust. The branch where signing is not needed sets needSign to false and calls checkAccountOrContinue, but it never fills in entrustParams. Whatever runs next, probably the zszq eligibility step, then has no process service or eligibility info to work with, and the flow stops before verifyPass.

I will build stockEligProcessService in this constructor through StockEligPrincipleProcessFactory.create, with goEntruest calling continueEntrust. cancleElig stays empty, because suitability was already settled on the page. Before checkAccountOrContinue in the no-sign branch, I will set entrustParams to an EligibilityInfo from the fund's name, code and company, using the flag false and level 1. This fills in the missing state the existing downstream code needs, so that code stays as it is. The other constructors and the signing path still need a look to make sure they set up the same state. The test logs in, sets app_type to zszq, opens 1-21-5-2 and queries fund 000001. It then builds the helper with batch B1 and waits for verifyPass, printing the dialog texts if it fails. A finally block restores app_type.